The activities still wrap their findViewById lookups in explicit casts such as (TextView) and (ImageView). Since the generic return type makes those casts redundant, they only add noise and lint warnings. The lookups should read cleanly, and screen behaviour should stay exactly as it is.

In CheckResultActivity the onCreate setup fetches tvUserCode, tvUserName, tvUserTemp and tvHandsCheckResult with explicit (TextView) casts. The three ImageViews a few lines above already skip the cast. Because findViewById is generic and infers its type from the target variable, those casts do nothing except make the block inconsistent and trigger redundant-cast warnings. I'll drop them and leave the declared types as TextView. Inference then yields the same type, so the resolved views and the code that fills them stay the same.

The same pattern appears across the project, so I'm cleaning it up together: FaceCheckActivity, RecordActivity, PersonnelActivity, SettingActivity and FaceCameraSettingActivity. The last one also has explicit Integer.valueOf boxing that autoboxing already covers. The edge case to check is anywhere a result goes into a supertype or is used inline, where the cast would really choose the type. Here every lookup is assigned to a typed local or field, so inference is safe. No new tests are needed beyond a compile and a quick launch of each screen.